In the hashtag suggestion layout, a vertical drag still dismisses the view on release as if it were a tap. Only horizontal movement is treated as a scroll. Vertical scrolling through suggestions should also stop dismissal, so users can scroll without the panel closing.

The touch listener sets `ignore` when an ACTION_MOVE exceeds `touchInterval` (10), which suppresses the dismiss on release. The condition is wrong: it tests `Math.abs(touchX - event.getX()) > touchInterval` twice, joined with `&&`. That is plainly a copy-paste slip where the second clause was meant to check the Y axis. Because of it, only horizontal movement counts, and a vertical drag is treated as a tap. I fix it by checking Y against `touchY` and joining the two tests with `||`, so movement past the threshold on either axis marks the gesture as a scroll. Keeping `&&` with a real Y check would miss straight vertical or horizontal drags, so `||` is the right fix.

This relies on `touchY` being recorded on each event the same way as `touchX`. I need to confirm that further down the listener, and I update the comment to match. A test should cover three cases: a mostly vertical move over 10 px should not dismiss, a horizontal one should not either, and a tap with under 10 px of movement should still dismiss.